When a SectionPhotoView is bound via setPlaceId with no DataManager, or with a placeId that has no stored location data, it crashes with a NullPointerException. A missing data manager should just leave the view unbound, and an unknown place should leave the place name empty rather than crash.

Right now setPlaceId calls dataManager.getLocationDataById(placeId) and then getPlaceName() on the result before it checks mDataManager for null. So a null dataManager throws on the first call, and a lookup that returns null throws on the second. That makes the later mDataManager != null guard pointless. The fix is to move the lookup inside that guard and set placeName to null when the mapping is null. I prefer this to an early return on a null manager because the existing guard already expresses "bind nothing". I also avoid guessing a fallback name: with a null placeName the view simply has no name to show. How updateView2 and the rest of the view handle a null placeName probably still needs a look.

The duplicate addChangeListener on repeated calls stays as it is, and I update the doc comment to describe the new behaviour. A test should call setPlaceId(null, id) and confirm it does not throw. It should also call it with an unknown id and confirm placeName is null with no exception.